The item click handler for the word list and the category list still uses the old names on the word-pages screen and on the view model. Those members are being renamed. The handler needs to call the new names so that tapping a word still opens it, and tapping a category child still finds its parent section.

FragmentItemClickListener does two things. When a word entry is tapped, it casts the hosting activity to WordPagesActivity and asks it to open the word. When a category child with viewType 102 is tapped, it looks up the parent section by indexing into viewModel.data, then collapses the other sections. The activity's method is probably now called showWord, and the view model's list is probably now categoryList. Any call through the old names would fail to compile. Nearby files are getting the same kind of renaming, for example structList in CategoryLoadJob.

I'm keeping the fix to the renames only. The adapter-null fallback to parent position 0 stays as it is. So do the safe cast on the activity and the hard cast to StudyCategorySectionBean. Before relying on this, I still need to check two things. First, that categoryList holds the same section list that data held, so the parent index still matches. Second, that showWord behaves the way openWord did. A test should tap a word and assert that the activity receives it. It should also tap a 102 child and assert that the correct parent section is resolved.